The shared tools library has renamed its utility classes and methods: the toast helper is now ToastUtil with a show method, alongside ContextHolder, StringUtil and others. BankCardUtil still calls the old showToast name, so the module no longer compiles against the library. Update the bank-card scan result handling so every message still reaches the user through the current toast API.

BankCardUtil switches on the scan resultCode. It shows a fixed Chinese message for a cancelled scan (0), an unusable or refused camera (2), an SDK initialisation failure (3), an API account check error (4) and any other code. In case 1 it hands a non-null card to callback.onCardScanned, and if the card is missing it toasts an error instead. Every one of these messages goes through ToastUtil.showToast. In the updated library the toast method is called show, so these call sites need to follow it. The same rename is happening in IdCardUtil, LivenessUtil and the controllers.

The fix is a direct rename, ToastUtil.showToast to ToastUtil.show. The messages, the case order and the callback path all stay the same. This file passes plain strings, while IdCardUtil passes resource ids, so I still need to check that show accepts both. A quick test should run each resultCode and check which toast text appears, and that only a non-null card reaches the callback.